The observable core is retiring its separate cancel-handle types, including Cancelable, in favour of one disposal model. The privacy-policy fetch in ClassroomUserFacade still relies on Cancelable. It must keep compiling, and unsubscribing must still abort the pending GET request.

Today the privacy-policy source builds a ServerHttpPacket for a GET, subscribes it, and keeps the result as a Cancelable. It then registers task::cancel on the TaskQueue, so that unsubscribing cancels the in-flight request, as the existing comment says. Cancelable is leaving the core. HomeworkRepository is going through the same move, from CancellableRequest to Observable and dispose. So this call site has to hold whatever handle the packet chain now returns, which is probably an Action whose run tears down the request. The simplest fix is to type the handle as that Action and register task::run on the queue. Wrapping it in a new adapter would only bring back the abstraction being removed.

The behaviour must not drift. Running the handle should do what cancel did, and that still needs a look in the packet code. One edge case is an unsubscribe that comes after the response has already arrived. The other is a double run from the queue. Both should be harmless. A test should pin down that unsubscribing before the response stops the request, and that no value or error reaches the subscriber afterwards.